The stop-marker code for a train leg's map no longer compiles. It still uses old parameter names for the angle helper and the old property names of TrainStopMarkerItem, so departure and arrival markers cannot be built. It needs to line up with the current APIs again.

The implementation calls calculateStopMarkerAngle with the named arguments origin, current and destination. It builds TrainStopMarkerItem with latLng, stopType and direction. The data class now declares location, trainStopType and trainStopDirection, and its getters have moved to getTitle, getSnippet and getPosition, with getPosition returning location. The angle helper probably now names its parameters previousLatLng, currentLatLng and nextLatLng, so I still need to check its signature. I keep named arguments rather than switching to positional ones, because passing null on the unused side of DEPARTURE or ARRIVAL is easy to get backwards.

The behaviour stays the same. DEPARTURE passes a null previous point with the neighbour as next. ARRIVAL passes the neighbour as previous with a null next. A test should check that each stop type gets the right direction and that the marker's position equals the stop's LatLng.